When a user accepts a share request that the owner has already withdrawn, the app correctly refuses and shows the "sharing canceled" toast. However, the withdrawn request is still shown as a row in the request list. After this, the list should show no stale row, and the test should check that.

In ShareReqlistActivity's handler, when the reloaded request data has no valid position or the shareReqBeans list is empty, the else branch only shows the sharing_canceled toast. The backing data probably already reflects the withdrawal, but the RecyclerView is never told that it changed. So the withdrawn row stays on screen, even though the adapter's item count may already be zero. The fix is to call notifyDataSetChanged on the recyclerView's adapter in that branch before the toast. A narrower notify is not an option here, because the old position of the withdrawn item is not reliably known.

The test acceptOfWithdrawnRequest should call rows(d, 0) after the toast and activity checks. That requires changing the rows helper in ShareSteps. Its current condition passes for a count of 0 as soon as getItemCount is 0, because getChildCount() < 0 is never true. For that reason, when the count is zero it must also wait until no child views remain. The doc comment should also say that the request leaves the list.